The address dialog configures its network request through explicit setter calls (setHost, setParams, and the rest). Other callers of NetworkRequester are moving to Kotlin property assignment. This dialog should be brought into line so it reads the same way and keeps working as NetworkRequester's API is reshaped.

Right now AddEnderecoDialog builds its POST request by calling setHost with Security.getHost("endereco"), setParams with jsonLogin, setHeaders with mapHeaders, setEndpoint with an empty string, setSerializationType with JSON, and setHttpMethod with "POST". It then calls setCertificate and request(). The other NetworkRequester call sites, such as the product search closure, GetAddressInfo and CepFormFragment, are switching to plain property assignment for host, params, headers, endpoint, serializationType and httpMethod. So NetworkRequester probably now exposes these as Kotlin properties. If so, this dialog should be written the same way, and it may not compile unless it changes with the rest.

I'll turn each setter call into a property assignment with the same value, in the same order. The values don't change, so the request itself shouldn't change. setCertificate stays a method call, as it does in the product search closure, so I won't touch it. Any remaining callers of the old setters elsewhere still need a look. A test should check that the request sends the same host, an empty endpoint, POST, JSON serialization, and the given params and headers.